Several getters in LotteryEditorInfoDialog, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In LotteryEditorInfoDialog, getStrEditorName, getStrEditorPhone and getStrEditorAddress each read their EditText with getText().toString().trim(). Each puts the result in a local (strEditorName, strEditorPhone, strEditorAddress) and returns that local straight away. The local is never used for anything else, so it is a redundant temporary that linters flag as "local variable is immediately returned". I return the expression itself. I keep trim(), so callers still never see leading or trailing spaces, and the comment about that stays true. The private setters stay as they are. The evaluation order and the possible exceptions are the same, so no edge case changes.

The same pattern shows up in LotteryEditorInfoActivity's three getters, in getTimeStr in LotteryTraceActivity and LotteryRecordListAdapter, in the IMCPContextSave helpers, and in the adapters' onCreateViewHolder methods. I clean them all up together so the warning goes away across the project. This is a pure refactor, so no new test is needed. Any existing tests that call these getters on padded input should still see the trimmed strings.